Downloads through the Downloader thread are unreliable in a few cases. If no destination name is given and the file is to be renamed at the end, the download fails instead of using the server's file name. A bare file name with no directory is not handled properly. On a retry, the client always appends to the partial file, even against older servers that cannot resume, which corrupts the file. Also, a download where the file header never arrives can be counted as successful. Downloads should fall back to sensible names, restart cleanly when resuming is impossible, and only succeed once real data was received.

Right now, when renameAtEnd is set, the code calls destinationFile.lastIndexOf(File.separator) straight away. A null destinationFile throws here. A plain name with no separator gives ind of -1, so the temporary "_" prefix name is never built the way it is for a path. I plan to default a null destination to the server-side name, which is prefixName plus "." plus suffixName, or prefixName alone when suffixName is empty. I will also prefix "." plus File.separator to any name without a separator. That way the temporary-name logic that follows works unchanged.

Success detection currently compares totalByteReceived with totalByteSize. Both can be zero, or still hold their initial values, if the connection drops before the size header is parsed. In that case a failed transfer looks successful. The header parsing also keys off nTries == 0 to set totalByteSize. So if the first attempt fails before the header arrives, a retry never sets the total and the dialog never gets it. I will add a swHeaderReceived flag. It is set the first time the size is parsed and replaces the nTries check. Both the retry loop's success test and the final msgError check will also require the flag. This is better than resetting totals per attempt because a resumed transfer must keep the original total size.

For resume, append should be true only on a retry and only when the server's getReleaseServer() compares at or above "03.00" (case-insensitive string comparison). That comparison is probably correct only because the version strings are zero-padded; this is worth confirming. In the non-append branch I also reset totalByteReceived to 0 so progress restarts with the truncated file. I still need to check whether the server request sends the byte offset consistently with this. Tests should cover a null destination, a bare filename, a retry against a pre-03.00 server producing a clean file, and a drop before the header being reported as an error.